In Activity_Cartao_Mesa and the related order and tables screens, the field that holds the "TIPO" intent extra is named `i`. That name reads like a loop counter and hides what the value means (table or card). Give it a descriptive name without changing how any screen behaves.

Right now Activity_Cartao_Mesa reads the "TIPO" extra into a private int `i`, with a default of 0. abrirTela then checks `i == 0` to open Activity_Pedido as a table order. For any other value it opens Activity_Pedido with TIPO set to 1, as a card order. Activity_Pedido and Activity_Mesas use the same pattern. Activity_Pedido hides the "novo" action when the value is 1, and Activity_Mesas passes it to MesasDAO.lista and to the adapter's setIdTela. With a one-letter name, the comparisons against 0 and 1 are hard to read, and it is easy to mix the field up with a loop index.

I'm renaming the field to `tipo` so it matches the extra key. I'm not introducing constants or an enum, because this stays a pure rename. The intent keys, the default of 0, and the comparisons stay exactly as they are, so a missing extra still means table. Each file has its own private field, so I rename it in all three activities. It's still worth a quick search for any other `i` fields that hold TIPO. There's no behaviour to test beyond checking that it compiles and that both the table and card flows still reach Activity_Pedido correctly.